The bangumi share adapter still depends on the older player API: the legacy container type, its own string and screenshot helpers, the old feature-flag holder, a dedicated danmaku-view getter and the old fullscreen helper. The rest of the player (the end-page adapter, the share and screenshot helpers) is moving to the newer player context and its routing and settings classes. The share adapter should build and behave the same on the new API. That covers share popups, GIF and screenshot availability, episode title formatting, the end-page share report and dismissing the share tip, so the legacy pieces can be retired.

Today the adapter is built on a PlayerContainer. It pulls the danmaku view through a dedicated getViewProvider().getDanmakuView() call and reads the share event's first argument with EventArgs.getArgument. It gates GIF recording on PlayerSettings.Features.isGifEnabled() and asks ScreenshotSupport.Checker whether GIF screenshots are possible. It formats episode titles through PlayerStringUtils.hasPageIndex and clears fullscreen with ActivityHelper.of(...).clearFullscreen() before showing the share popup. Every one of those comes from the old surface. The neighbouring adapters already construct from PlayerContext2 and route through PlayerRouting, and this class has to follow them or it stops fitting the hierarchy.

Most of the work is mechanical, one call site at a time. The constructor takes PlayerContext2 and passes it to super. The danmaku view comes from findViewById2 with PlayerResources.id.danmaku_view, the same lookup-by-id style the provider exposes for other views. The "EndPage" check reads its argument with EventArgs.getString. Because the result goes straight into TextUtils.equals, a typed string read fits better than a generic one. The GIF feature flag comes from PlayerRouting.PlayerConfig, which matches how the share helper already reads PlayerRouting.PlayerConfig.isWxShareUgcEnabled(). Both GIF-screenshot checks, in isGifRecordable and in the screenshot gate, move to PlayerSettings.PlaybackSettings.isGifScreenshot(getContext()). They have to move together, or the two gates could disagree about the same device.

For the episode title I use StringUtils.isNumeric on mPageIndex in both places that build a title: the share title joined with a space and the video title joined with "-". I could keep a small local helper that copies the old check, but the commons utility already exists. The old check's name suggests it asked whether the index is a plain number so the format string can wrap it. I still need to confirm that isNumeric treats empty or null page indices the way hasPageIndex did. Otherwise an episode with a blank index would flip between the formatted branch and the raw-append branch. The nearby comment still mentions hasPageIndex, so I should refresh it to name the new check.

Before the popup opens, the new ActivityHelper exposes getInstance(activity).hide() instead of of(activity).clearFullscreen(). The comment should describe what the new call does, which is hiding the system bars. I should look at whether that leaves the popup laid out the same over getRootView() in both orientations.

dismissShareTips needs care. The ConfigReader call becomes hasBoolean with the same key and the same false argument. The name reads like a query, so I have to check that it actually writes the "bpalyer_show_side_bar_recommend" flag. If it doesn't, the tip would never stay dismissed. The misspelled key stays exactly as it is, because it must match values that are already stored.

Imports have to follow: PlayerContainer becomes PlayerContext2, PlayerStringUtils and ScreenshotSupport go, and PlayerRouting and com.bilibili.commons.StringUtils come in. A test should pin down a few things. A share request with "EndPage" as its first argument sets isFromEndPage. A "qq" video key disables GIF recording even when the flag is on. Screenshots are refused while a video is playing. An episode with a numeric page index gets the formatted title, and one with a non-numeric index gets the raw index appended. Dismissing the share tip persists false so the tip stays hidden afterwards.